The grandma bench script stops building now that the grandma script base class sits on the human's background-task scripts rather than the arena-actor script type. Nearly every hook and accessor it relies on has a new name or has become a property, and event senders are no longer typed as arena-actor scripts. The script should build and behave as it does today: the spawn-lock check, the interaction slot, the idle limit, the head turns toward grandpa and tractors, the painter response, and the bench-specific blend and turn rules. It is one of several grandma scripts moving together.

Today the script is written against the old base API. It fetches the main actor with scene.getMainActor(), checks the spawn lock with isSpawnLocked() and repairs it with forceSpawn(), and works the interaction slot through getInteraction() and setInteraction(). Elapsed time comes from getElapsedSeconds() and randomness from random(). It overrides getMoveTask, onActorSpawned, getTransitionTime, requestFinish and getTurnAnimation, and it reads event.sender as if it already had owner(). With ScriptOptions now extending BackgroundTask, these names are gone or have moved, and BenchAction's name2 override no longer matches anything.

I will translate the script and keep its logic as it is. grandpa replaces the main actor, both in requiredActors, which ScriptOptions now provides as a list, and in the interaction-request check. The spawn lock becomes the spawnLocked property, and the repair sets it to true. interaction, elapsedSeconds, random and grandmaHuman().target are now properties. The overrides become target, onApproach, getMixDuration, requestNext and getFlipAnimation, and each keeps its body. ApproachData takes dist, the actor is read from cachedActor, Interaction.Mode becomes StartMode, and getSpineObject becomes getSpineActor. The debug check still reads BuildInfo.isDebug, but it now comes from util.Clock imported under that alias. Why the debug flag lives on that type is unclear to me, so I will confirm it reports the same thing as before. I am not building a compatibility layer with the old names, because the sibling scripts, such as the milk bowl serve, are being moved straight to the new API too.

The spot I have to read carefully is the held-interaction cleanup. The old code ends a held interaction when it is no longer enabled and calls notifyEnd(). The new API offers isFinished and finish(), so the condition becomes "held and finished". I need to check that isFinished means the same thing as the old not-enabled state, or interactions could end at a different moment. The slot is still cleared on every update afterwards, which matches what canFinishBench expects.

Event senders no longer carry owner(), so I have to cast. For "appear" and "disappear" I use a hard cast to ScriptArenaActor. A null sender used to throw IllegalStateException from checkNotNull and will now throw from the cast instead, and a sender of another type will also throw. For "interaction_request" I keep the checkNotNull, then use a safe cast, so a sender of another type just fails the painter check. For "beware_road" and "dog_bark" a safe cast feeds the existing throw with the message "Required value was null.", so that message stays for null and now also covers a wrong type. The "interaction_response" branch already checks `is LocationData`, so it needs no change.

Besides this file, ScriptOptions has to provide requiredActors and grandmaHuman(), which the base-class side covers. The comments about throwing in debug builds, the 100 approach distance, the 180 idle limit and the 0.25 blend out of bench/end stay true. The requestNext override still logs requestFinish, and I leave that log text unchanged.

Tests should check the following. Losing the spawn lock throws when isDebug is set and otherwise reports the error and restores the lock. An update past idleLimit sets done. A response of 1 from a LocationData picks one of the two transitions and holds it until the next update. A finished held interaction gets finish() called. The painter check answers with a response of 1 only for grandpa running a PaintingScript. Leaving bench/end blends in 0.25. For bench/start and bench/end the turn is rotation/0 when turning is allowed and null otherwise.